ApiRequest today is only a description of a request: url, parameters, entity class and parser. Callers cannot build one from those four values and send it. They have to wrap it in a separate request object. I want a request built straight from the four values that can send itself, either taking a cached answer or always fresh. Code that currently just answers the four getters must keep working.

At present ApiRequest is an interface with four abstract getters: getUrl, getParams, getEntityClass and getParser. Nothing about it can be executed. The API classes already build an EntityRequest from url, params, entity class and listener and call load on it, as ContributionApi does. So the natural move is to turn ApiRequest into a class that extends EntityRequest. Its public constructor keeps the four values in fields, so the getters return them, and also passes them to the EntityRequest constructor. I add a protected no-argument constructor for subclasses that prefer to override the getters. It passes nulls up to EntityRequest. Whether EntityRequest then reads the overridden getters or its own null fields when sending still needs a look.

The sending entry points do two things. The two that take isCache hand it to EntityRequest's send, which I expect probably exists with that signature. The two without it call load. Turning the interface into a class breaks every existing "implements ApiRequest", so those classes must switch to extends. Any of them that already extends another class needs a different fix. A test should check that the getters return the constructor's values and that a built request loads through the EntityRequest path.